Components that build their own views are set up in different ways depending on the class. Some take a container through `setContainer` and others through `setParent`. Some are started with `init` and others with `initialize`. Their root view comes from `getContentView` or from `getView`. Callers such as the embedded video blocks have to remember which variant each class uses. We want every component driven through one shared attach / set-up / root-view API, so the call sites read the same everywhere.

In ContentFactory, the youku_video, tencent_video and other_video branches each do the same steps. They create a VideoWebView, give it a null container with setContainer, call init, and load content. The youku and tencent branches load the item's value with false when it is non-empty, and otherwise the item's content with true. The other_video branch always loads the content with true. Each branch then adds getContentView() to contentView. These three calls are VideoWebView's own older names. The shared component base exposes attachTo, a set-up step and getRootView2, and other screens are being moved onto that base too (the Q&A list, the answer detail view, the title bar). So these call sites have to follow. I could keep the old names as aliases on VideoWebView, but the aim is one vocabulary, so I'll call the shared methods directly.

The shared set-up step is named onDestroy. That name is unclear for an initialising call, but it is what the other migrated callers invoke at this point, so I'll match them. Whether VideoWebView really takes on the base class's set-up behaviour still needs a look. Nothing else should move. The container stays null, set-up still runs before loadContent, and the value-versus-content choice with its boolean is unchanged. The three branches are near-duplicates and could be merged, but that is out of scope here. A test should check that each video type still adds exactly one child to contentView. It should also check that the youku and tencent branches pick value over content when value is present, and fall back to content when it is empty.